The live-stream metadata callback for the radio activity still uses the old stream-info callback interface and track-info type, which no longer match the renamed task and data classes. It needs to follow the new names so the audio activities compile together again.

MetadataCallback forwards stream page results for one AudioItem to Audio266253. On success it calls showTrackInfo. On failure it records the page in lastBadHtml, but only for error codes -3 and -1. Other codes change nothing. It currently implements HtmlInfoTask.MetadataCallback, with onTrackInfo(ShoutcastInfo) and onTrackInfoError(String, int). The project is moving to consistent names across the audio activities, for example PlaylistAdapter, TrackInfoTask, TrackInfo2 and ServiceBinder. The task's callback interface is now StreamInfoTask.MetadataCallback, with methods onMetadata and onError. The class stops compiling until its declaration and method signatures match.

I only adapt the class to the new contract. I keep the -3/-1 switch and the showTrackInfo forwarding as they are. Audio266253.showTrackInfo probably needs to accept TrackInfo2 now, so I still need to check it. A test should confirm that only codes -3 and -1 set lastBadHtml, and that a success reaches showTrackInfo with the same item.